The design-time producer for the block scheme element no longer builds against the current model and shared producer APIs. The element model's accessors have been renamed: the first binary is now exposed as the image, the second binary as the layout URL, and the text as the on-click value. The shared design-producer helper is also now called through its singleton's applyModel. The producer should compile again and keep filling the FIRST_BINARY, SECOND_BINARY and TEXT design-time properties exactly as before, so the element keeps its design-time values and its behaviour in the editor.

Today StdComponentProducer5 populates the standard model through the static ComponentDesignProducer.buildPropertyValues. It builds its property map from the BlockSchemeElement model through getFirstBinary, getSecondBinary and getText. For each binary key, a value already held in the context (getFirstValue, getSecondValue) wins. Only when the context holds none and the model reference is non-null does it call metadataValueFactory.createValue, typed as binary or undefined. TEXT is written only when the model text is non-null, as its asString form. The sibling producers (the container, menu item and button ones) are moving to ComponentDesignProducer.INSTANCE.applyModel and to the renamed model getters, so this file has to follow.

I keep the change mechanical. populateStdModel delegates to ComponentDesignProducer.INSTANCE.applyModel with the same three arguments. In the collection code I map each old getter to its new name: getFirstBinary becomes getImage and getSecondBinary becomes getLayoutUrl. In both the null check and the createValue argument I replace the accessor and keep the structural feature lookup by BlockSchemeElementProperties.FIRST_BINARY.enName() and SECOND_BINARY.enName(), the type set, the environment and the context-first precedence. For TEXT, getText becomes getOnElementClick, still guarded by a null check and converted with asString. I deliberately do not rename the property keys or the context getters. Consumers look the values up by key, so only the model side changes. I should still check that the feature names behind those enName() lookups resolve on the regenerated eClass, because a null feature would pass silently into createValue.

Tests should pin down three things. A context value takes precedence over the model reference. A null image or layout URL with an empty context leaves FIRST_BINARY or SECOND_BINARY absent. A null on-click value leaves no TEXT entry at all, rather than a null or empty string. A non-null on-click value should show up under TEXT as its string form.